When the coroutine running the sign-up call is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure and reported through the view model's error handling. Cancellation should stop the call quietly and propagate normally, not surface as a "Sign Up" error.

SignUpCall is a class that implements a suspend function taking a CoroutineScope. Its body is wrapped in a try whose catch takes any Exception, prints the stack trace and calls viewModel.handleError("Sign Up", e), while the finally clears the loading flag. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending auth request, this catch swallows it. The result is a spurious error shown to the user, and structured cancellation is broken, because the coroutine carries on as if it had completed instead of finishing as cancelled.

The least invasive fix is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows it. The finally still runs, so isLoading is cleared either way. I prefer this to narrowing the general catch to specific types, since the current intent is that other failures never reach the caller. The comment on the general catch needs updating to say "other exceptions". A test should cancel the scope mid-request and check that handleError is not called and that loading is still cleared.